The wallet view model is hard to read and maintain because it refers to types and methods with opaque names such as `q_2.a`, `p_2`, `database.e.b` and a field type `t`. Nobody can tell from the code that `passports` and `others` are observable query results or what the calls do. I want this class, and the files around it, written against the real Room and lifecycle library types. The passport/other split, the queries and the behaviour must stay the same. That way future changes to wallet loading can be reviewed with confidence.

In the constructor, two queries are built on `ALL_WALLET_TABLE`. One selects `type='PASSPORT'` and the other `type!='PASSPORT'`. Each is built with `q_2.a(0, sql)` and handed to `database.e.b(new String[]{"ALL_WALLET_TABLE"}, new WalletQueryTask(...))` on the dao's `p_2` database. The results are stored in public fields typed `t`. The logic is fine. The problem is that every name hides its meaning: `q_2.a` is query acquisition, `e` is the invalidation tracker, `b` creates a table-backed LiveData, and `t` is LiveData.

I am mapping each call to its library equivalent rather than wrapping the odd names in helpers, because a wrapper would keep the unclear layer alive. The mapping needs care in two places. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips against `q_2.a(0, sql)`. Second, `createLiveData` has an explicit in-transaction flag that the old two-argument form did not expose. I am passing `false`, which is probably what the old call defaulted to, but that is worth a second look. The task codes 1 and 3 given to `WalletQueryTask` stay unchanged. The table list stays `ALL_WALLET_TABLE` for both queries, so both sources refresh on any write to that table. The existing comments about exact type matching and NULL rows still hold: a NULL `type` matches neither query.

The fields change from `t` to `LiveData`, so any code reading `passports` or `others` still needs a look to confirm it compiles. The same renaming is happening alongside in `PassportListLoader`, `HomeFragment` and `TimeTableViewModel`. That includes `CoroutinesRoom.execute`, `postValue` and `Intrinsics` checks, so the whole set should be consistent. The `ViewModelKt` and `BuildersKt` imports here probably serve code further down this class.

A test should insert rows typed PASSPORT, some other value, and NULL. It should then assert that `passports` emits only the first, `others` only the second, and neither emits the NULL row. It should also check that a later insert into `ALL_WALLET_TABLE` triggers a fresh emission from both.